ClipBoardUtils exposes clipboard helpers under single-letter names (a, c, d) that say nothing about what they do. Call sites are hard to read and easy to mix up. Callers should use the descriptive helpers, and the cryptic aliases should go away.

ClipBoardUtils keeps single-letter aliases next to its real methods: a forwards to copyText, c forwards to copyTextQuietly, and d forwards to getClipText. In this activity, both fillLinkFromClipboard and the setup code that reads the "STATUS" extra call d(this). I'm deleting the aliases instead of documenting them, since they only forward to methods that already have clear names. Callers just need to call those methods directly, which changes no behaviour. Every other call site has to move at the same time or the build breaks: the fragment uses d, and the adapters, dialogs and share activities use a. Any callers of c still need checking across the project.

The setup code dereferences the result with isEmpty() with no null check. The comment there records that reliance on a non-null return, so I'm renaming it to mention getClipText rather than changing the logic. A test should confirm that the link field is filled from the clipboard exactly as before.